On the word screen, the saved count of words with notes goes wrong when a note is cleared and retyped while the screen is open. If I add a note to a word with no note, it counts up by one, as it should. But if I then clear that note, the count does not go back down. The reverse also fails: clearing an existing note and then writing a new one leaves the count one too low. The count should follow the note's current state through any sequence of edits. Separately, the notes screen's banner ad should be cleaned up even when it failed to load.

The text watcher compares each edit against beforeUpdateNote, which is set once from the loaded note. It also does its arithmetic from notesCount, which is read from preferences once. Neither value changes while the user types. Repeated keystrokes write the same value, which is why typing "ab" into an empty note stores 4 rather than 5. The weakness shows when the edit reverses. Suppose I add a note and then clear it. beforeUpdateNote is still empty, so deleted is not set and the count is probably not decremented, leaving it at 4. Now suppose I clear an existing note and then type a new one. beforeUpdateNote is still non-empty, so the increment branch is skipped and the count stays one short.

The fix is to treat beforeUpdateNote as "the note as last saved". I assign it from word.wordNote after each editor.apply(). I also keep notesCount in step by writing ++notesCount and --notesCount instead of notesCount±1. After the first character, beforeUpdateNote is non-empty, so later keystrokes do not count again and "ab" still writes 4. Clearing then sees a non-empty saved note and decrements. One alternative is to re-read the count from preferences on every edit, but that still leaves the comparison note stale. Tracking both in memory is simpler, because this fragment is what writes them. The clamps for negative or zero counts stay as they are. The comments describing the old fixed-reference behaviour need rewording.

Tests should cover both round trips. Starting at 3 with an empty note, typing "ab" and then clearing it should leave 3. Clearing an existing note and then typing "new" should bring the count back to 2. Separately, the banner is created and added whether or not it loads. Only the pause is guarded by isAdShown, so I add a null-checked adView.destroy() in that lifecycle hook. I still need to confirm that this hook runs at the fragment's teardown. The history screen needs the same kind of destroy fix.